The hand-written title/link adapter targets `InsuranceData.InsuranceDetails`, but the details it should produce now belong to the fragment model `InsuranceFragment2.InsuranceDetails`. Other adapters in the package have the same kind of mismatch with the generated query types. Until they match, the adapters do not line up with the models they serve. The wanted outcome is that `TitleLinkAdapter` reads and writes the fragment's insurance details. Its JSON behaviour should stay the same.

`TitleLinkAdapter` reads "title" and "link" from an object the caller has already opened. It requires both, using `!!`, and builds `InsuranceData.InsuranceDetails`; `toJson` writes the same two names back. The required model is now the nested `InsuranceDetails` on `InsuranceFragment2`, so the adapter's type parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter all have to move to `InsuranceFragment2.InsuranceDetails`. The same retargeting is happening in `CategoryAdapter` (to `ServicesL4`), `CheckableItemAdapter` (to `GetSelectedSpecializationsQuery.Service`) and `TypenameAdapter2` (to `PromoPackage`). I am changing only types here. I considered keeping the old class and converting between the two, but that would be a needless copy when the field names are identical.

I am assuming the new class takes `title` and `link` as constructor parameters of the same types; I still need to check that. Callers that pass this adapter around probably need their expected types updated. That includes whatever composes it into the fragment's adapter, and any leftover references to `InsuranceData.InsuranceDetails`. The read loop, the required-field behaviour and the names written stay untouched. A test should round-trip a title/link object through `toJson` and `fromJson` inside an enclosing object, and confirm that a missing field still throws.